The word settings tests do not exercise the screens the way a user does. They call the list's item-click method and the back button's handler directly, on an activity that was never made visible, at whatever screen size the test runner defaults to. Such a test would still pass if a row could not actually be tapped, for example because it is covered, off-screen or mis-laid out on a phone. The tests should drive these screens with real taps on a phone-sized screen. The filter test should start from the word top's settings button and confirm that a tapped sort row becomes checked.

Today openRow finds the menu row whose title matches and calls performItemClick on the list view, passing the row index as both position and id. The filter test calls filter.onListItemClick and filter.clickBackButton(null) directly. The menu is built with setup() but not visible(), so nothing is laid out or attached the way it would be on a device. These calls skip touch dispatch, pressed state and layout, so they can't catch a row that is unreachable. No screen size is configured either.

I want each interaction to go through a real touch. The reading settings tests now use a Taps helper from testsupport: tap on a view, plus a frames step that lets the list settle. I'll use the same helper here so both suites behave alike. Rows will take the click only after the pressed state has been shown, which is probably why frames is needed after a tap before I read getNextStartedActivity. I also need the screen pinned to a phone. The reading tests use @Config(qualifiers = "w411dp-h891dp"), and I'll put the same qualifier on this class.

One edge case is that getChildAt takes an index among the visible children, not an adapter position. So I subtract getFirstVisiblePosition from the row. With the old call that mismatch never mattered because nothing was really laid out. I won't add scrolling here the way the reading tapRow does. The word menu's rows are probably all on screen at this size, but that still needs a look if rows are added later. For the menu to have children at all it has to be visible. That means every caller of openRow must build the menu with visible(), including sortedSeriesOrderTheSubscription and WordPlaySoundSettingActivityTest.open.

For the filter test, I'll reach the menu the way a user does. I open the word top from home with WordTopActivityTest.openFromHome, tap its settingButton, and build WordBookSettingActivity from the intent that tap started. Building the menu bare would still work, but then the test would not show that the entry point is wired. In the filter I'll tap the "古い順" row and then assert that its cell object isSelected, so the checked state is pinned, not just the saved preference. After that I'll tap the real backButton view rather than calling the handler.

The test then has to pin down three things. Tapping the sort row checks it. Leaving through the back button saves wordSortOrder as 2 in the user's preferences. Tapping a menu row starts the right screen class. The other tests that go through openRow keep their existing assertions and gain real taps simply because openRow now taps. I'll also update the class comment to say these are phone-screen, tap-driven tests.